The boss entity class has picked up small readability problems. One ability constant is misspelled with odd casing, which jars next to its neighbours and invites typos. A vector in the raid-summon code is named for the wrong side. Several particle calls carry casts that add nothing, and one division has a redundant cast. Separately, the house-respawn handler hardcodes a delay that duplicates a named constant, with a comment warning to keep both in sync. I want this cleaned up with no change in behaviour, so the code reads correctly and the delay has one source of truth.

Right now MagistrEntity declares ACTION_EVoker next to ACTION_LIGHTNING, both set to 3, and the Javadoc above them spells the name the same odd way. Every other ability id is upper snake case, so this one stands out as a slip. I'll rename it to ACTION_EVOKER and fix the Javadoc to match. The value stays 3, and the note that a check against either name matches both still holds. Because the constant is public static, I need to search the project for every use of the old spelling and update those too. Anything I miss fails to compile, which at least makes the search checkable.

The raid-summon code builds a horizontal vector from forward as (-forward.z, 0, forward.x) and calls it left. Taking north as forward, (0, 0, -1), this gives (1, 0, 0), which is east, and east is to the right of someone facing north. So the name describes the wrong side. I'll rename it to right and leave the arithmetic alone. The pillager is still placed at plus one of that vector and two up, and the vindicator at minus two of it and one up. The comment only says "one side" and "the other side", so it stays accurate. Flipping the sign to make the vector match its old name would move the mobs, which is not what I want.

Several spawn-particle calls cast the registered particle to SimpleParticleType before passing it: MIRROR_PARTICLE, GRAVITY_PARTICLE and CHAIN_LIGHTNING_PARTICLE. In emitClapWave, CLAP_WAVE_PARTICLE is cast to ParticleOptions. These casts only help if get() returns something too general for the call. I expect the registry entries in WeldaRex are typed to a particle type that already fits ParticleOptions, but I'll confirm their declared types before dropping the casts. Once they are gone, the SimpleParticleType import has no other users in this file, so it can go as well.

In emitClapWaveFrame, the latitude uses Math.PI * latitudeStep / (double) latitudeSteps. Evaluation runs left to right, so Math.PI * latitudeStep is already a double and the division is floating point without the cast. Dropping it changes nothing at the endpoints either: at step 0 the latitude is still -PI/2, and at step latitudeSteps it is still +PI/2.

In MagistrHouseRespawnHandler, the due time is the world's game time plus 24000L. The comment there admits this repeats MagistrHouseRespawnData.DEFAULT_DELAY_TICKS and must be changed together with it. The cleaner fix is to use the constant directly and delete the comment, so the schedule follows the data class if the default ever moves. I'll check that the constant is reachable from the handler and has a type that adds cleanly to a long. If it still equals 24000, as the old comment says, nothing changes at runtime.

None of this should change behaviour, so what a test should pin down is that outcome. The ability ids keep their values, and 3 is still shared by lightning and evoker. The pillager and vindicator land on the same block positions for a given facing as before. The clap-wave latitudes run from -PI/2 to +PI/2 in the same steps. A scheduled respawn comes due exactly DEFAULT_DELAY_TICKS after the current game time. A clean compile after the rename is the main check for missed references to the old constant name.